The transaction dispatcher in the mediation adapter stub is hard to read and review. Several branches hold the values they read from the parcel in locals with numbered or misleading names such as param4, param8, param12, provider, appProvider and names. Meanwhile other branches already reuse shared, descriptive locals for the same kinds of values. A reader has to trace each read to work out that a string is the server parameters, a binder is a rewarded video listener, or a list is template ids. I want the locals named by what they hold and used the same way across branches, with wire behaviour unchanged.

The dispatcher is one switch over transaction codes. Each case reads its arguments from the data parcel in a fixed order, calls an abstract method, writes no-exception to the reply and returns true. Some shared locals are already declared at switch scope and reused across cases: wrapper, request, adUnitId and listener. But the second string, which sits between the ad unit id and the listener, gets a fresh numbered name in each case: param4, param5, param8, param6. Case 10 goes further and declares param1, param2 and param3 for values the other cases put in wrapper, request and adUnitId. It also calls its rewarded video listener binder "provider". Case 21 and case 23 do the same with param, param12 and appProvider. The list read in case 14 is called names, yet it is passed to loadNativeAdWithTemplates, so it is the template ids.

Nothing here is a functional bug. The trouble is that the names hide what the values are, and the mismatch makes the cases look more different than they are. That matters most where the read order really does differ. Case 10 reads its extra string after the listener, not before, and the comments call this out. Uniform names make that difference stand out instead of being lost among noise.

I will declare the string once as serverParameters in the interstitial case and assign it in cases 7, 10, 14 and 20. I will declare rewardedVideoListener in case 10 and assign it in case 23. Case 10 will assign the existing wrapper, request and adUnitId locals, and so will case 21 for wrapper and case 23 for wrapper. Java switch cases share one block scope, so a local declared in an earlier case label stays in scope later. Each case assigns the variable before reading it on its own path, so definite assignment holds. I rename names to templateIds. I leave ids in case 23 alone, since it plainly feeds setAppEventIds. I considered a helper per transaction or a small holder class for the common wrapper/request/adUnitId prefix. But the cases differ in order and count, and a plain rename keeps the reads visibly in parcel order, which is what a reviewer needs to check.

The main risk is reordering a read by accident while editing. Each readString, readStrongBinder, readTypedObject and createStringArrayList call has to stay in its current position. Case 10 must still read the rewarded video listener before the trailing string, and cases 6, 7 and 14 must still read serverParameters before the listener. Reusing a shared local also means a case must never depend on a value left over from an earlier transaction. Every case I touch overwrites the variable before use, so that holds. The null behaviour of createStringArrayList is unchanged, and the comment in case 14 still applies.

No other file needs to change. The abstract method signatures stay the same, and only local names at the call sites differ. I should still check that no later case declares its own local named serverParameters or rewardedVideoListener, since that would now clash at compile time.

A test should pin down the wire format for each affected code: 6, 7, 10, 14, 20, 21 and 23. It would build a parcel in the documented order, invoke onTransact on a recording subclass, and assert that each abstract method gets exactly the values written, in the right argument slots. Case 10 needs special care, with distinct ad unit id and trailing string values so that a swap would be caught. Case 14 should also cover a null template list.